When a comment is sent on a post that has meanwhile been deleted, the server refuses it and the app shows "This post cannot be found". The comment screen is then left stuck. The send button stays hidden and the sending spinner stays up, so the user cannot retry or go on. After a refused comment, the send button should come back and the spinner should go away.

In CommentsActivity, tapping CommentBtn hides the button and shows loadingPanelSend while the request runs. The success path probably restores both. The refusal path apparently only raises the "This post cannot be found" toast and never swaps the views back, so the screen stays frozen. The fix belongs wherever the comment response is handled. Every outcome that is not a success, a refusal as well as a network failure, should bring the button back to VISIBLE and set the panel to GONE. I prefer one shared "sending finished" step over patching only the refusal branch, so that any later error branch cannot repeat the bug. The sibling tests for reports and pull-to-refresh spinners point the same way: failure paths elsewhere need the same kind of reset and should be checked too.

For the test, I open the comments for a post, wait for zero rows, and have alice delete the post through TestBackend. Then I type a comment and click send. I wait until the latest toast is "This post cannot be found", then assert that CommentBtn is VISIBLE and loadingPanelSend is GONE.